The drawer toggle listener checks, opens and closes the side drawer using the bare number 8388611 and copies the drawer layout into a throwaway local first. That is hard to read and easy to get wrong. The toggle should behave exactly the same, but its intent should be obvious at a glance.

Right now onClick copies this.menu.drawerLayout into a local, calls isDrawerOpen(8388611) on it, and then calls closeDrawer or openDrawer with the same literal through this.menu.drawerLayout. So the check goes through the local and the close and open calls do not, which is inconsistent. 8388611 is the value of Gravity.START, so I'll use that named constant from android.view.Gravity and call everything directly on this.menu.drawerLayout. Then the DrawerLayout import is no longer needed. I'm choosing START rather than LEFT so the behaviour stays the same in right-to-left layouts.

The existing comment still applies. openDrawer throws if there is no start drawer, and I'm leaving that as it is. This matches the cleanup elsewhere in the package, where literal visibility values are being replaced with View constants. A test should check that a click opens a closed start drawer and closes an open one.